The forgot-password test for phone verification logs in before opening the login screen, which no real user who has forgotten their password would do. It should run from a logged-out state so that the reset-and-return-to-login flow is exercised the way it actually happens.

Right now `verifiedPhoneResetsThePasswordAndReturnsToLogin` calls `startPlatform()` and then `login()` before building `LoginActivity` and tapping `forget_number`. Because of that login, the test asserts that `et_current_account` on `ResetPasswordActivity` already reads "demo". That value probably comes from the session the test set up. A user who forgot their password has no session, so the assertion checks a state that cannot occur in that case.

I am dropping the `login()` call. Instead of asserting the account field, the test will type "demo" into it, just as it already types the current, new and confirm passwords. I am not changing what the reset page prefills. I am only making the test stop depending on a logged-in session. The rest should keep pinning down the real behaviour. The get-code button goes back to "重新发送", the reset goes through for the typed account, and the flow returns to login. It still needs a look whether later steps in the test assume state that `login()` used to set.